The in-app web view mixes up the user's credentials when it hands them to the page: the token field carries the person ID and the person-ID field carries the access token, so pages that read them fail. It also pushes the phone number, token and shopping details to whatever page has finished loading, even after the user has navigated to another site. Credentials should arrive in the right fields and only reach pages on the same host as the start page. Sign-in and sign-meeting responses arriving after the view is torn down also need handling.

Today sendTokenInfo builds its map with "token" set to AppCache.getPersonId2() and "persionId" set to AppCache.getAccessToken2(), so the two values are swapped. I am keeping the key names, including the odd spelling "persionId", because the page-side script probably expects exactly those keys. I am only swapping the values.

The bigger concern is in the page-finished branch of webViewClient. Whenever needPutShopping, needPutPhone or needPutToken is set, it calls sendShoppingInfo, injects putPhoneCallback with userInfo.getPhone(), or calls sendTokenInfo, whatever URL is loaded. I want a small host check that compares Uri.parse(webView.getUrl()).getHost() with the host of startUrl. I compare hosts and not full URLs or prefixes, because the start page's own site may navigate between paths and should still get the data. The check must return false when the current URL is null, when it has no host (for example about:blank or a data: URL), or when startUrl is null, so that missing information never counts as a match. I need to confirm that startUrl is set before the first page finishes, or the flags stop working.

Separately, handleSignMeetingResponse and handleSignInResponse are callbacks that may run after the activity has been destroyed and webView has been cleared. Returning early when webView is null avoids a crash there.

Tests should check that the token and person ID go into the right keys. They should also check that the phone, token and shopping callbacks run on the start host and not on a foreign host or a host-less URL, and that neither sign handler throws when webView is null.